Picking an image from the gallery on the home screen can crash the app. The content resolver sometimes returns no cursor or an empty result, for example with some gallery or cloud providers. In those cases the pick should quietly go nowhere instead of crashing, and ordinary picks should still open the image editor.

Right now ActivityHome queries the selected image's Uri for MediaStore.Images.Media.DATA and uses the result straight away. It calls cursor.moveToFirst() without checking whether query returned null, and it ignores the boolean that moveToFirst returns. A null cursor throws a NullPointerException. An empty cursor makes getString fail. Even when a row exists, the DATA column can hold null for non-local content, and then new File(picturePath) throws. Only after all that does the code check that the file exists and start ActivityImageEditor.

My fix is to start picturePath as null and read it only when the cursor exists and moveToFirst succeeds. The cursor is still closed whenever it isn't null. The existing exists() check is then guarded with a null check on picturePath. This keeps the current path-based flow, since the editor takes a path, not a Uri, as the nearby comment says. Copying the stream to a temp file would be a bigger change.

Tests should cover four cases: a null cursor, an empty cursor, a null DATA value, and a valid path. Only the valid path should launch the editor. What the other branch does when the file is missing probably still needs a look.